After leaving the memory cleaning screen, it can keep rescanning in the background. A label scan that is still running when the screen closes posts its result, and the handler then schedules the next scan, so the two-second rescan loop starts again. A progress dialog shown for a clean that is still running also stays up after the screen is gone. Closing the screen should stop all rescanning for good and close that dialog.

Right now the handler loops between message 3, which starts a label scan, and message 4, which calls notifyDataSetChanged and then sends message 3 again after 2000 ms. onDestroy clears message types 1 through 4 with removeMessages, and a comment there admits that a worker already running may still post one. That late message 4 re-arms message 3 unconditionally, and the loop restarts after destruction. A second problem is in the same place: message 2, which signals that a kill is done, is removed in onDestroy, so a clean that was mid-flight never dismisses progressDialog.

Removing messages cannot stop a post that comes later, so I am adding a destroyed field that onDestroy sets. Case 4 schedules message 3 only while it is false. Case 4 still refreshes the adapter once, which the existing try/catch should tolerate. onDestroy also calls progressDialog.dismiss(). I am assuming the dialog is non-null by then, which I still need to confirm. The field is not volatile, but it is read and written only on the main thread. DepthCleanActivity2 has the same loop and needs the same fix. A test should destroy the activity while a scan is in flight and check that no further message 3 is queued.